Several comments in the `ItemListContent2` lambda describe its logic in terms of names that appear nowhere in the code beside them, such as `composer.D()`, `N.e_2`, `N.d_2.K()`, `composer.O_3`, `m0()`, `d0()` and `x0.j_2.c`. A reader cannot tell which call or type each one refers to, so the comments confuse more than they explain. Every comment should name the same identifiers the code actually uses, with the meaning unchanged. Behaviour must stay exactly as it is. Nearby lambdas in the project need the same treatment.

The code in each case branch is already readable. The skip test is `(intValue & 11) != 2 || !composer.getSkipping()`, or mask 3 in the later case. The applier guard checks `composer.getApplier() instanceof Applier` and then calls `ComposablesKt.invalidApplier()` followed by `throw null`. After `composer.startReusableNode()`, `composer.getInserting()` picks between `createNode(nodeFactory)` and `useNode()`. The comments explaining these steps use opaque short names, so they no longer point at anything a maintainer can search for. The conditions they describe are still correct. Only the names are wrong.

I'll rewrite each comment in place, substituting the identifier that the adjacent code line uses at that spot. `D()` becomes `getSkipping()`, `N.e_2` becomes `Applier`, `N.d_2.K()` becomes `ComposablesKt.invalidApplier()`, `O_3` becomes `getInserting()`, `m` becomes `createNode` and `m0` becomes `useNode`. I'll leave the wording and the logic each comment states alone: the mask values, the "equal 2" condition, and the NullPointerException explanation. I could delete the comments instead, but they carry useful notes, such as that execution never continues past the applier guard and that the later case tests mask 3 rather than 11. Those notes are worth keeping.

Two comments need more care than a word-for-word swap. The pairing comment should name the call that actually closes each `startReusableNode()` further down, and I need to check the real closing call before writing it. The loop comment contrasts `x0.j_2.c` with `x0.j_2.b`. The `b` side matches `getConstructor()` used earlier, so `c` is probably `getVirtualConstructor()`, and I need to confirm that against the loop body. The same renaming applies to comments in the other lambdas with this structure. Nothing executable changes, so there is no behaviour to test. The build should compile unchanged, and a search should find none of the old short names left in comments.